On Android 8.0 and later, starting the torch service on a device whose camera is busy or has no flash can crash the app. The service is launched as a foreground service but never enters the foreground before stopping. Every start should satisfy the foreground-service contract, including failed ones.

The service is started with startForegroundService, and on API 26+ the system requires startForeground to be called for that start. When startcam2 catches an exception, which is the camera-busy case, it clears Isalive2, resets the button image, shows the camera_busy toast and logs. It never enters the foreground. The other failure branch sets Isalive to false and then calls stopcam and stopSelf, also without entering the foreground. The system probably kills the app with a "did not call startForeground" error. I'll call startnotif, guarded by SDK_INT >= O, in both paths. In the catch block I'll follow it with stopForeground(true) so the notification goes away, since the torch isn't on. In the other branch stopcam and stopSelf follow right away. I'm calling the existing startnotif rather than building a throwaway notification, which keeps one channel and one id.

The test should drive MainActivity without a flash and check a few things: the toast, that Isalive2 is false, and that the button shows the off image. It should also check that the service's last foreground notification id is 1 and that foreground was stopped. A second click should start the service again and post a foreground notification, which shows that each start calls startForeground. I still need to confirm that startnotif actually uses id 1.